In the OLAP window, Environment > Open space behaves differently from opening a space anywhere else. Choosing the same .dsm file twice loads it twice and adds a second entry to the list of loaded spaces. The path is also recorded before the file is read, so a failed read still leaves the path in that list. The opened space never appears under Recent spaces either. Opening a space from this menu should load a space only once and should list it in Recent spaces.

Today the iSPACE_LOCAL case in GMOLAP.executeCmd takes the file chosen in the dialog and adds its absolute path straight to GVOLAP.spaces. It then reads the file with SpaceUtil.readSpace into the session's SpaceManager and refreshes tabAddons. Nothing checks whether that path is already loaded, so a second open duplicates the entry. Because the add to GVOLAP.spaces comes before the read, a readSpace exception still leaves the path behind. The recent-spaces menu is never touched.

The IDE frame already has an openSpace(path, flag) routine. I believe it skips spaces that are already loaded and records the path in the recent list. I'll delegate to GV.appFrame.openSpace with the absolute path and false rather than add a contains check and a recent-list update here. Patching the case locally would give this menu its own rules for what counts as loaded and for recent handling. I still need to check what the boolean controls, that false is right for a user-driven open, and that openSpace refreshes the spaces tab the way the old code did. With the direct SpaceManager and SpaceUtil use gone, those imports can be dropped from GMOLAP.

The test in OlapWindowTest should drive the real path. It serializes an empty Space to a temp .dsm file and stubs the file dialog to return that file. It then builds an OLAP frame on the event thread and runs iSPACE_LOCAL twice through executeCmd, the way a menu item would. It pins three things: GVOLAP.spaces grows by exactly one, the MenuAnalyze recent-spaces menu holds exactly one item, and that item's text is the file's absolute path. The frame is disposed in a finally block.